Pressing the "do not include" item in the document list has to reach the list's view model as its "do not include" selection. Today the item builds a different event type from the one the view model handles, so skipping a document type for the application does not work.

In showDoNotIncludeDocumentView, the click lambda selectDoNotIncludeDocument builds a DoNotIncludeDocumentSelected with documentType and index and passes it to onEvent. But the document list's selection events are now declared with DoNotIncludeSelected(documentType, documentId) as the "do not include" event. The view model's processIntent tells events apart under BaseTrackingAction and probably looks only for that type. So the view names a type that probably no longer exists. Even if it did, it is not the one the view model acts on. The simplest fix is to import and build DoNotIncludeSelected. I keep the same two arguments in the same order, type first and then the item's value, because that matches the declared constructor. Renaming the event back would mean changing the event file and the view model's extensions on it, such as documentIdFlow.

I still need to check that the value passed as index really is the item's document id and not a list position. The view model ignores a selection with no id, so a wrong value would fail without any error. Other places that still use the old name need a search too. A test should confirm that pressing the item sends DoNotIncludeSelected with the expected type and id. It should also confirm that the view model then updates that type's selection.